On the selfie screen, each time the face-match score response arrives, the code attaches another pair of observers to the score-update and state responses. After a few emissions, each response is handled several times, which can repeat navigation or side effects. Each response should be handled exactly once for this observer.

Right now the type-0 branch of SelfieStateObserver does several things when it gets a successful result. It builds a SelfieScoreRequest, calls updateSelfieScore, and then registers two new observers on the viewLifecycleOwner. One is a type-2 observer on updateFaceMatchScoreResponse and the other is a type-3 observer on getStateResponse. LiveData keeps every observer added for the same owner, so every later emission on the type-0 source stacks up another set of handlers. Each duplicate then reacts to the same score and state values.

I plan to put a private boolean on this observer instance and register the two child observers only the first time. The request and the updateSelfieScore call still happen on every emission. I could move the registration into the fragment's setup, or remove the existing observers before adding new ones. Both touch more code than needed, and the flag keeps the fix local. One catch is that the flag lives on the observer instance. If a new type-0 observer is created, for example after the view is recreated, it starts with a fresh flag, and since the old owner's observers are removed with the old view, that should probably be correct. A test should push the type-0 success twice and check that the type-2 and type-3 handlers each run once per emission of their own source.